When a page view is detached from the window and attached again, it no longer draws or turns pages, because detaching throws away its page animation and loader. A newly built loader also ignores the page count already configured on the view. A re-attached view should keep working as before.

Right now onDetachedFromWindow calls abortAnim and clear on mPageAnim, then sets both mPageLoader and mPageAnim to null. Detaching is not the end of a view's life. It can come back, for example inside a pager or after a fragment is re-shown. When it does, every path that uses mPageAnim probably hits null and fails. I keep the abort and the clear, since they stop a turn in progress and free the page bitmaps, which is the real memory win. I drop the two nulling assignments. Scattering null checks or rebuilding the animation on attach would be more code for the same result. I still need to confirm that the animation's bitmaps come back after clear before the next draw.

In getPageLoader, when no loader exists yet, I pass maxSize to the new PageLoader through setCount, but only if maxSize > 0. Otherwise the count set on the view would be lost. A test should detach and re-attach the view, then draw and turn a page without an exception, and check that the same loader instance is returned. It should also check that a new loader receives the count when maxSize is positive and is left alone when it is zero.